The edit screen for an existing supply listing has several rough edges. When the stored photo string contains empty segments, broken image entries appear in the photo list. If publishing fails, nothing tells the user. If the category list failed to load, tapping the category selector only says "still loading" and never recovers. Picking a price unit does not update the unit labels on the form. The selector popups also get out of sync after being closed by tapping outside, and switching into the third popup opens it in the wrong place without dimming the screen. All of these should behave correctly.

When the screen fills in existing photos, it splits the stored path string and prefixes every piece with the image host. Any empty piece, such as one produced by a leading separator, still becomes a URL that is only the host, and mNetPhotoAdapter shows it as a broken photo. I'll skip pieces where StringUtils.isEmpty is true. Filtering at this point is simpler than cleaning the stored string, and it leaves the non-empty entries exactly as they are now.

The StringCallback passed to AddZnypSupplyProtocol has an empty onError, and the comment above it says outright that the user gets no feedback. I'll show a toast there with UIUtils.showToastSafe, in the "提交失败，请稍后重试" form, and keep the screen open so the user can press publish again. I'll update the comment to match.

For the category selector, the current guard shows "别着急，正在加载列表呢。。。" and returns whenever mDisciplineList is null or empty. If the single load from setup failed, every later tap repeats that message and nothing else happens. Calling mDisciplineProtocol.load() inside that guard before the toast means each tap retries. The tree is still built only after a non-empty list arrives. If a tap lands while a load is already running, a second request starts, which is probably harmless but worth checking in the protocol. In the unit selector's getOrderRule callback, only priceUnit and the selector's own text change today. I'll also set tv_unit to the unit and tv_priceunit to "元/" plus the unit, so the form labels follow the choice.

The popup state is the subtle part. Each onDismiss clears the tab's selected state but leaves mCurrentTextViewIndex pointing at that popup. After an outside-touch dismiss, the click handler therefore still believes that popup is current. In each listener, I'll reset the index to -1, but only if it still equals that popup's own index. That way a dismiss triggered while switching does not overwrite the new index. In the switch branch, the old popup is dismissed before mCurrentTextViewIndex is set to the new index, so the reset happens and is then replaced by the new value. I still need to confirm that the branch that switches popups is never entered when the index is -1, because it indexes mSelectConditionTextViews with mCurrentTextViewIndex. The conditions around it need a look.

Switching into popup 2 currently uses showAsDropDown. Popup 2's onDismiss calls toggleBright, and its first-open path probably shows it at the bottom with the screen dimmed. Without dimming on the switch path, closing it would flip the brightness the wrong way. So when the target index is 2, I'll call toggleBright and use showAtLocation anchored on R.id.activity_post_znyp with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. Every other index keeps showAsDropDown. Switching out of popup 2 is already balanced by its onDismiss.

Tests should check that a path string with empty segments produces no host-only URL. They should check that a failed publish shows the toast and keeps the activity open, and that a category tap with an empty list starts another load. They should check that choosing a unit updates both labels. For the popups, a test should close a popup by tapping outside, tap any tab again and confirm it opens cleanly. Another should switch between popups 0, 1 and 2 in different orders and confirm the dimming ends up restored.